Other apps that read account data through the content provider get nothing: signing in never stores the account in the shared database, and signing out never clears it. Once someone signs in, the provider should expose exactly that one account, and after sign-out it should expose none.

Right now SDKDBManager.addInfo(key, json) and removeInfo() have empty bodies, so the SDKDao set up in the constructor is never written to. The provider's query side (querySDKInfo) presumably reads that table, which is why outside apps always see an empty cursor. Callers elsewhere probably already invoke addInfo on login and removeInfo on logout, but I still need to check that. The fix is simple: removeInfo deletes every row, and addInfo deletes every row and then inserts a new SDK entity with a null id, the key and the JSON.

I clear the table before inserting rather than doing an upsert keyed on the key. The table is meant to hold only the signed-in account, and a second login under a different number must not leave the old row in place. Deleting and then inserting covers that, and it also covers a repeat login with the same number. The test should drive a real sign-in through the UI, check that the provider returns one row with that number and its value, and then, after sign-out is confirmed, check that the provider returns no rows.